Items declared as half-scaled signed shorts (for example a body condition score field) currently display the raw stored integer, so a stored -7 shows as "-7" instead of "-3.5". The numeric value and the displayed string should both be half the stored signed value, so herd data reads correctly.

Right now ShortDiv2 reads the signed 16-bit value at op1 with BinaryOps.getShort. getNumber returns it and toString prints it, both unchanged. The class name says Div2 but the existing comment says "no scaling", which points to the divide-by-two never being applied. The fix is to halve the value in both places. I divide by 2f, not the integer 2, because integer division would truncate -7 to -3 and drop the half step that this encoding exists to carry. A float prints a whole result as "1.0" and an odd one as "-3.5". That differs from the old integer strings, so anything that compares these strings exactly probably needs a look. toString keeps its existing try/catch and ERROR fallback.

For a test, the synthetic herd should define a BCS item that uses this type at offset 30, with -7 written there. The herd-file test should then assert that the trimmed value is "-3.5". That pins both the sign handling and the fractional half.